In arrayFromJson, the JSON array mode is set with a bare 2 and a comment explaining it, and the parsed result passes through a throwaway variable. This is a readability cleanup of that helper: readers should see which mode is meant without the comment, and it must keep returning an Object[].

Right now arrayFromJson builds a JSONArray from the string and sets the JsonConfig array mode to the literal 2, which a comment says means "convert to a Java object array". It stores the result of JSONSerializer.toJava in a local called parsed and then casts it to Object[]. The cast only works because that mode makes toJava return an array instead of a List. The literal hides that dependency. I'll use json-lib's named JsonConfig.MODE_OBJECT_ARRAY constant, which makes the first comment redundant, and keep a shorter version of the second comment because it explains the cast. I'll also return the cast expression directly, since the local adds nothing.

Behaviour should not change, as long as the constant has the same value as the old literal. I should check that in the library rather than assume it. A test should parse a small JSON array, for example of numbers and strings, and assert that the result is an Object[] with the expected length and elements. That pins down the mode so a List can't slip through. The same cleanup pass also renames the DAO save method and a misnamed response variable elsewhere, so every caller of the old DAO method name has to be updated too.